The AI photo screens each import the launcher interface from a different package and read the app's router from differently named AiPhotoHolder fields. As a result, the project doesn't build cleanly. The launcher type and its holder field need a single consistent name, so that BabyPredictionView and the other AI screens reach the router the same way.

Right now BabyPredictionView imports AiPhotoLauncher from o3 and reads AiPhotoHolder.aiPhotoLauncher whenever tvPrediction is enabled. Other callers use different names. OpenAiPhotoAction reads AiPhotoHolder.router, MWApplication writes AiPhotoHolder.router, and the imports pull the interface from photo, service, app.ai and app.launcher. AppRouter implements the app.ai version. These don't line up, so the code can't compile as one project. My plan is to give the interface one home, the aiphoto package, exposing openSubscribeOrLogin, isAiVipOpen and isVipSubscribed. AiPhotoHolder then holds one static field, launcher, and MWApplication assigns it after it builds AppRouter.

For this file, the work is switching the import and the field read. I'm keeping the null check on launcher because the holder can still be empty before MWApplication finishes initialising. Every other caller has to switch as well, and I still need to search for any leftover references to the old packages or field names. A test should confirm that once the application sets up, AiPhotoHolder.launcher is the AppRouter, and that tapping predict while it is null does nothing.